The constraint-matching code and its test are hard to read. The work spec, its constraints, the network state, the tracker and the matcher's own methods all go by short opaque names like q48, j.c, bl4, m81, yk4, e, c and d. Nobody can tell from the test what is being asserted: which flag means "requires charging", which network field means "validated" or "metered". The code should use descriptive names for these concepts so that the behaviour and the test read plainly. Every value the matcher returns, for every id and input, must stay exactly as it is now.

ConstraintMatcher picks one of five checks by its id. Ids 0, 1 and the default take a Boolean and return its negation. Id 2 treats the value as a network state. It is constrained when the state is blocked, when it is not connected, or, on API 26 and above only, when it is not validated. Id 3 is constrained when the state is not connected, is metered, or is blocked. The spec check reads three flags off the spec's constraints, j.c, j.e and j.f, and compares j.a against two network-type values. The reason method returns 6, 5, 7, 7 and 9 for ids 0 through 4.

Nothing here is functionally broken. The trouble is that every name is meaningless, so the test's comment about validated and unmetered connections has nothing in the code to anchor it. I mean to rename throughout rather than add comments beside the old names. Comments would drift, and the test would still call e and c. The mapping follows from the meaning each field carries. j.c is requiresCharging, j.e is requiresBatteryNotLow, j.f is requiresStorageNotLow and j.a is requiredNetworkType. In yk4, a is isConnected, b is isValidated, c is isMetered and e is isBlocked. The method e becomes isConstrained, c becomes hasConstraint and d becomes getReason. I will also write the SDK check against Build.VERSION_CODES.O and not the bare 26, and drop the pointless result temporaries in hasConstraint.

The renamed types are shared with other code: the WorkSpec and constraints holder, NetworkType, ConstraintTracker, NetworkState and the ConstraintController base class. Every caller and every override of the base methods has to move at the same time, and I still need to check those. The positional constructor order of NetworkState matters a great deal. The test builds states as four booleans, so the field order has to stay connected, validated, metered, blocked, and I need to confirm it before trusting the rename.

The test should keep the exact same values. Reasons stay 6, 5, 7, 7, 9. A spec with charging and UNMETERED set matches only ids 0 and 3. The Boolean ids negate their input. For id 2, connected but not validated is constrained, and validated plus metered is not. For id 3, a metered state is constrained, an unmetered one is not, and a blocked one is. Keeping the assertions identical apart from the names is what proves the rename left the behaviour alone.